Tapping the "add photo" tile in the goods photo grid does not reliably start adding a photo. It often shows the image-load failure toast instead. The add tile should always trigger the add action, while photo tiles keep their toast and viewer behavior.

Every tile, the add tile included, registers the child click through `addOnClickListener` on `ivItemAdvisePhoto`. Every tile also goes through `ImageLoader.displayImage(item, ...)`. For the add tile, `item` is just `String.valueOf(R.mipmap.icon_advice_add)`. That is a resource id turned into a string, which ImageLoader probably cannot load. Its failure callback then replaces the view's own click listener with one that shows a toast. This overrides the adapter's child-click routing for the add tile.

My fix is to return early for the add tile, right after `addOnClickListener`, so no ImageLoader callback ever touches it. Returning early is not enough on its own, because recycled holders matter. A view that last showed a photo may still have a pending ImageLoader task, and its callback could land later and replace the listener. So I call `cancelDisplayTask` on the view before returning. The add icon is still drawn by the existing branch above, and I update the comment to say that only photo tiles get the callback listener.

A test should check that tapping the add tile, including one bound to a recycled photo view, reaches the adapter's child-click handler and not the toast. Photo tiles should still open the viewer when loading succeeds and show the toast when it fails.